ClapTest needs a teardown that waits after every test so that lounge loads started during a test finish while their screens still exist. That slows the whole suite and only hides a fragment crash. The tests should run without that extra wait and still pass.

ClapTest currently has an @After hook, settle, that calls waitFor(1000) with a condition that is never true, inside runCatching. Its only job is to hold each test open until any lounge load it kicked off completes. Otherwise, the load's callback in ClapFragment calls requireView() to stop the swipe refresh spinner. Once the screen has closed, that call throws. So the root cause is in the fragment: it assumes its view still exists when an asynchronous load returns. Real users who leave the screen mid-load can probably hit the same crash.

I'll make the callback use the nullable view instead. A missing view then just skips resetting isRefreshing, while mIsLoading is still cleared. I'll add a short comment saying why. With that fix, settle and its After import can go. Keeping a fixed delay would only mask the problem and cost time on every test. The existing tests should now run without the teardown and without lounge loads that finish after a screen closes failing them.